On the order details screen, each job card's expand/collapse tap misbehaves when an order has several jobs. After one card is opened, tapping a different card does the opposite of what its plus or minus icon suggests, because all cards share one open/closed state. Each card should open when it is closed and close when it is open, no matter what other cards are doing. Separately, a job's additional information sometimes fails to appear when the list scrolls after a job without any was shown. It should always appear when present.

Right now `flag` is a single int on the adapter, not one per row. Bind sets it to 1 when there are fewer than two jobs, and the click listener on `layOrderDetailsCardClicking` branches on `flag == 0` to choose between expanding and collapsing. With two or more jobs, expanding card A moves `flag` into the "expanded" state. A tap on card B, which is still collapsed, then takes the collapse path, so the card does nothing useful or looks stuck. The real state of a card is its own `layOrderDetailsCardInformation1` visibility, and that belongs to the holder.

So I'll decide the branch on whether `layOrderDetailsCardInformation1` is not VISIBLE, instead of reading the shared field. I'm not adding a per-position boolean array. That would need sizing and updating whenever `data` changes, and the visibility already holds the answer for the card being tapped. The single-job case still works: bind makes the panel VISIBLE and shows the minus icon, so the first tap collapses it. The branches can keep setting `flag` for anything else that depends on it, but the comments should say it is now only set, not read. One thing still needs a look: whether bind resets the panel's visibility for multi-job rows. A recycled holder might otherwise show stale expanded state at a new position.

The additional-info text has a recycling bug of the same kind. The else branch sets `txtOrderDetailsCardAdditionalInformation` to GONE, but the non-empty branch only sets the text. A holder reused from an empty row stays hidden. Setting it VISIBLE in that branch fixes this.

Tests should cover these cases. With two jobs, expanding the first and then tapping the second expands the second. Tapping an expanded card collapses it and swaps the icon. A single job collapses on the first tap. A holder bound first to a job with empty info and then to one with info shows the text.